The search code in PeopleListFragment3 and the other people/apply list fragments calls the reactive stream library through short, unclear names: classes like g_2, h_2, i and d, and methods like a and c. Nobody can tell from reading it that the search box debounces input for 300 ms before reloading, or what each call does. That makes these screens hard to maintain and easy to break. The wanted outcome is the same search behaviour, written against the library's documented public API, so the intent is readable and the code builds against the real dependency.

Two search paths in PeopleListFragment3 need this. In the first, a touch on the right-hand drawable of searchInput builds a stream that emits a single placeholder value, "333". The stream waits 300 ms with the call named c, then hands the value to a d callback. That callback ignores the value, reads keyword from the current input text and calls refresh(). In the second, a TextWatcher on searchInput emits s.toString() from every onTextChanged. After the same 300 ms wait, the subscriber stores the text in keyword and calls refresh(). What g_2.a, .c(...) and .a(...) mean can only be worked out from how they are used. They match create, debounce and subscribe, and the emitter's a call matches onNext.

My plan is a straight rename to io.reactivex types. g_2 becomes Observable, h_2 becomes ObservableEmitter, i becomes ObservableOnSubscribe and c.a.d.d becomes functions.Consumer. The overridden methods become subscribe and accept. I am not switching to a helper such as an RxBinding text-change stream, and I am not refactoring into a shared base-class method, even though every fragment repeats the same pattern. A pure API-name swap keeps behaviour identical and keeps the work reviewable. In this file I refer to ObservableOnSubscribe and Consumer by their full names instead of importing them, so the imports shrink to Observable and ObservableEmitter.

The edge cases to keep are the ones the code relies on today. The keyword field must be assigned before refresh(), because fillParams-style code reads it. An emptied box still emits an empty string, which reloads with no filter. The 300 ms window and TimeUnit.MILLISECONDS stay as they are. On the icon path, the emitted "333" must stay irrelevant: the consumer must keep reading searchInput's text and not the value. I also need to check that RxJava 2 is on the build path and the old artifact is gone. The same conversion applies to PeopleGetHelpListFragment, PeopleHelpVisitListFragment, ApplyListFragment and FlowPersonFragment, and probably to other screens that import from c.a, which still need a search.

A test should type a burst of characters faster than 300 ms apart and check that refresh runs once, with keyword equal to the final text. It should also check that clearing the field triggers a reload with an empty keyword. A third check taps the search icon and confirms that keyword comes from the input's current text after the delay.